Collectors in the search screen and the referral intro screen start through a one-letter helper named `e`, which says nothing about when they run. Callers should show plainly that these coroutines start when the screen is started, so readers need not look up a wrapper.

At the moment the search package's helper file defines `LifecycleCoroutineScope.e`, which only forwards to `launchWhenStarted` and returns its `Job`. Its doc comment ties it to the search screen, yet `ReferralIntroFragment` uses it as well. The name is unclear, and anyone reading `lifecycleScope.e(...)` has to open the helper to learn the start timing. I could give it a better name, but it adds nothing beyond the call it forwards to. So I remove it, along with the `LifecycleCoroutineScope`, `CoroutineScope` and `Job` imports that only it needed. `AppController.getAppComponent` stays in the file.

Each call site becomes `lifecycleScope.launchWhenStarted(...)`: the three collectors in `SearchFragment` and the launch block in `ReferralIntroFragment`. Behaviour should not change, since the helper was a straight forward. The comment in `SearchFragment` about the fragment's `lifecycleScope` still describes these calls correctly. I still need to search the project for any other `.e(` callers, which would break, and be careful not to confuse them with logging calls. A test should check that each collector starts only once the fragment reaches started, and still runs as before.